HandCam delivers its asynchronous results on a scheduler obtained from an opaque helper, y8.b_2.a(). This covers both create paths, the release path and picture capture. The same helper appears in the VTO appliers, palettes, patterns and details. It is unclear from the call sites which thread callbacks land on, and the comments only say "the scheduler from y8". Callers need to know their callbacks run on the Android main thread so they can touch UI safely. Every create, release, capture and list callback should visibly and reliably be observed on the Android main thread.

In HandCam today, the work is built as a Single, such as an f_2 around ObjectTaskCallable, HandCamFactory.INSTANCE or CaptureFramesCallable. It is subscribed on j9.e_2.b and then observed with .o(y8.b_2.a()) before the b_2 observer wraps the success and error consumers. The release path is slightly different. It takes releaseTask.get(), observes it with the same helper, and then chains the i_2 with BackgroundTaskRunnable. In every case, the thread that runs the user's callback depends on whatever y8.b_2.a() returns. Nothing at the call site says what that is, and the surrounding comments only repeat "the scheduler from y8". That makes the threading contract for CreateCallback, CreateCallback2, the release callback and the picture callback hard to reason about.

My plan is to name the intent directly. I will pass AndroidSchedulers.mainThread() to .o(...) at each observe point and leave the subscribe scheduler j9.e_2.b and the observer wiring untouched. I prefer this to adding a comment about y8.b_2.a() or wrapping it in a better-named local helper. Using the standard main-thread scheduler makes the contract obvious wherever it is read, and it removes the dependency on an unclear helper. I also need to check that the scheduler type returned by mainThread() is accepted by the thirdparty Single's .o overload. If it is not, the substitution will not compile.

The same pattern has to change everywhere results are delivered: VtoApplier, NailVtoApplier, JewelryVtoApplier, the palette and pattern lists, PaletteVtoDetail and EarringsVtoDetail. Javadoc that names y8.b_2.a() should be updated to match. Some inline comments still say "from y8.b_2" or "the scheduler from y8", and those need a look so they do not mislead. Afterwards I should search for any remaining y8.b_2.a() observe calls. I also need to confirm the RxAndroid dependency is on the classpath. One edge case is a caller that blocks the main thread waiting for a callback, which would deadlock. That risk probably existed already if y8 was the main thread, but it is worth keeping in mind.

A test should pin down the delivery thread for each path. Each HandCam create variant, release and picture capture should invoke its success and error consumers on the main looper. The same holds for the VTO applier and list callbacks. Under Robolectric, or with the main-thread scheduler overridden through the plugin hook, the test can assert that the looper is the main one when the callback fires.